The context's external-path builder is moving from returning a String to returning a java.io.File. The draw incoming subconverter still stores the result in a String, so it no longer compiles and the project cannot build. It needs to work with the File-based path like the other subconverters.

Right now CvDrawIncomingSubconverter.convert casts the item's context to CvDirectoryConvertContext and calls makeExternalFilePath(convertItem.externalRef, false). It stores the result in a String local. The method is switching to return a File, and the sibling subconverters (text, form, flip, manifest, media files and others) are all being moved to File locals. This one has to follow or the build breaks. The fix is to change the local's type to File and add the java.io.File import. The name filePath can stay.

I need to check where filePath is used further down in convert. It presumably goes to XmlUtils.loadXMLFile, which probably takes a File now. Any string operations on it, such as concatenation into an error message, would need a closer look.

No behaviour change is intended. A test should confirm that a valid draw document still loads and that a document with the wrong root still fails with CV0021.